The wallpaper tab of the download centre should list the wallpaper downloads that have not finished yet. Today it reads from the old download table through the data provider, not from the download task database where tasks are now stored. The tab should show each unfinished task by its title, leave out finished ones, and show its empty view when nothing is pending. When the tab is removed, it should release its cursor and loader. This matters because stale or leaked cursors leave the list wrong and the screen costly to reopen.

The wallpaper fragment builds a cursor loader whose callback calls `ProviderRegistry.getDataProvider().getDownloadTable().queryTasks(false)`. That is the older data path. Tasks are now inserted through `ProviderRegistry.getDatabaseModule().getDownloadTaskDatabase()`, so the tab is reading from the wrong source. I'll point `loadCursor()` at the download task database's `queryPending(false)` so the list reflects the tasks that are actually stored. The query has to live in the loader callback, off the main thread. Moving it elsewhere, for example querying in `onCreateView`, would block the UI and undo the loader's cursor handling.

Filling the list goes through a `CursorAdapter`, a `SimpleCursorLoader` with its `CursorLoadCallback`, an `XListView` and an `EditModeProvider`. The fragment probably depends on all of these, and they need to exist where this test runs. The adapter only has to inflate a row and bind the task title, which it reads back with `fromCursor(cursor)`. The edit-mode provider is passed in but shows nothing in the rows. The loader has to close any cursor it replaces, cancels or resets, so nothing leaks.

Several edge cases shape the test. A finished task carries a retry count of "100" and must be excluded. A task with a null retry count must still count as unfinished. The second half re-inserts ids "1" and "2" as "100". That only yields an empty list if inserting an existing id replaces the row, which I need to confirm in the download task database. Loading is asynchronous, so the test waits until the adapter holds a cursor before counting rows. Otherwise it would race the background load.

Teardown matters as much as loading. When the fragment is removed, the cursor it showed has to be closed, and the loader with id 2014 must no longer be registered with the activity's loader manager. I still need to check that the fragment destroys that loader on teardown. A reset loader closes its cursor, but only if the loader is actually destroyed. Without that, reopening the tab could hand back a stale loader and an old cursor.

The test in `ListsTest` should pin down the full sequence. With three tasks where only "Done" is finished, the adapter has exactly two rows, "Dunes" then "Sea", and the empty view is `GONE`. Removing the fragment closes the captured cursor and leaves `getLoader(2014)` null. After both remaining tasks are marked "100", a fresh fragment shows zero rows and a `VISIBLE` empty view. The test should check row order as well as count, since the titles are read from the bound `TextView`s at positions 0 and 1.